When the shop screen is recreated, for example on rotation, it does not show its shop again, because only a fresh start fetches it. It should show the same shop exactly once. Returning from a seller's shop should also leave the home shop in its own colours. Tests need to cover both cases.

In the activity, the shop is fetched only when `savedInstanceState` is null. A recreated screen therefore restores without fetching the shop again. I am making every start fetch. To prove it, a test has to recreate the launcher and then inspect the new activity. A second test has to pause and stop the home launcher, open a seller's shop, destroy it, then restart and resume the home launcher. Today the test helper `open` builds the activity, runs `setup()`, takes `get()` and waits for the navigation. It returns only the activity, so no test can get at the `ActivityController` to call `recreate`, `pause`, `stop` or `restart`.

I am splitting `open` in two. One part starts the launcher and returns the controller. The other takes a controller, reads its current activity and waits until the navigation content has children. `open` stays as the composition of the two, so existing callers keep working. Because the second part calls `get()` afresh, it works on the controller that `recreate()` returns and waits on the new activity, not the old one. The recreate test should check the toolbar title and the first tab's text. It should also check that the toolbar's column holds only two children, which pins down that the shop is shown once and not duplicated.